The data-binding classes such as ShimmerReminderItemBinding import their nullability annotations and the default-component lookup from an odd package named `unnamed`. They use NonNull2, Nullable2 and DataBindingComponentHolder where the androidx libraries already provide the standard equivalents. This ties the bindings to a helper package that sits outside the normal toolchain. It also hides the usual nullability contracts from lint and Kotlin callers. The bindings should use the standard androidx annotations and the standard default-component source, and callers should see no change in behaviour.

Right now ShimmerReminderItemBinding marks its five view fields as @NonNull2. Those fields are shimmerReminderItemCL as a ConstraintLayout, shimmerView1 and shimmerView4 as plain Views, and shimmerView2 and shimmerView3 as CardViews. Its static bind and inflate overloads are also annotated with NonNull2 and Nullable2. The non-deprecated overloads get their component from DataBindingComponentHolder.getDefaultComponent(). All three come from a package called `unnamed`. Why the classes are named that way is unclear to me. What matters is that they are not the androidx types that tooling understands.

The fix is to swap them for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent(). Lint and the Kotlin compiler recognise the androidx annotations, so platform types become proper nullable or non-null types for Kotlin callers. DataBindingUtil is the canonical place for the default component. The file already extends androidx.databinding.ViewDataBinding, so that dependency is present.

I could keep the `unnamed` helpers and re-point them at androidx internally. That would leave a pointless indirection and a second set of annotation types that tools don't treat as nullability markers. A direct replacement is simpler.

The change is purely a rename of imports and annotation usages. Nothing about the behaviour changes. The deprecated bind(View, Object) still casts the result of ViewDataBinding.bind with R.layout.shimmer_reminder_item. The deprecated inflate overloads still call inflateInternal. For the two-argument inflate, that call still passes a null root and attachToRoot false. Parameter positions and nullability meanings stay the same: the view and inflater are non-null, while root and component are nullable. The one thing to confirm is that DataBindingUtil.getDefaultComponent() returns what DataBindingComponentHolder did. I should check what the holder actually returned before I remove it.

This is not limited to one file. The same replacement applies to ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably to every other binding that imports from `unnamed`, including ShimmerReminderListBinding, which nests this one. After the sweep I need to search for any remaining references to NonNull2, Nullable2 or DataBindingComponentHolder. If none are left, the `unnamed` package can probably be deleted. I also need the androidx.annotation artifact to be on the module's classpath, which is likely already true through the other androidx dependencies, though I should check.

For tests, a compile of the whole module catches any missed import. A small instrumented or Robolectric test should inflate shimmer_reminder_item through inflate(LayoutInflater). It should assert that the five fields are non-null and have the expected types, with CardView for shimmerView2 and shimmerView3. The test should also assert that the root is unattached. A second test should call bind on a view inflated from that layout and check it yields the same field wiring. If any Kotlin callers exist, their compilation is a good check that the nullability now comes through as intended.